On the worker home screen, the scroll-in header's title bar does not sit below the status bar the way it should. Tapping the scan icon in that scrolling header does nothing. The screen can also crash when the version-check or home-data request returns a successful HTTP status with an empty body. The in-scroll header should be positioned correctly, its scan icon should open the scanner like the fixed one, and empty responses should be ignored instead of crashing. The same problems exist on the company home screen.

In WorkyHomeFragment the header setup reads the layout params from rlTitleBar, changes topMargin, and then applies that object to rlTitleBarInScroll. Because the params belong to the fixed title bar, that bar's margin is changed as a side effect, and the scroll bar ends up sharing its params object. The fix is to read from rlTitleBarInScroll itself. That also keeps the cast to RelativeLayout.LayoutParams tied to the view being changed. The margin formula stays the same: the status bar height, or 37dp when it is zero, plus 10dp.

The click switch has a case for R.id.ivScan but none for R.id.ivScanInScroll, so taps on ivScanInScroll never reach goScan(). I'll add it as a fall-through next to ivScan. I still need to check that ivScanInScroll is registered with setOnClickListener(this); if it isn't, the new case does nothing.

In the update-version and home-data callbacks, the code calls entity.code and rsp.code right after response.isSuccessful(), so a null body throws an NPE. I'll add a response.body() != null check to each condition. With that check, a null body now goes down the same path as a non-2xx response. For the home request that means success stays false and the existing failure handling runs, and WaitDialog.dismiss() still runs first. CompanyHomeFragment has the same title-params, scan-case and null-body problems, so it gets the same fixes. Tests should check three things: a 2xx response with a null body does not crash either callback, the fixed title bar's margin is left alone, and tapping ivScanInScroll calls goScan().